The mock server's seed data has been reworked, and the VIP UI tests still assert against the old fixtures. The VIP service page test expects product names that are no longer in the data. The my-products test saves a product under a brand id that probably no longer fits type 1. The tests should check the current data again.

The VIP service page test's product assertion checks three things. The page shows 保温杯 and 不粘炒锅, and it does not show 蓝牙音箱. Those names come from the old seed, so after the rework the test fails or proves nothing. I will check the new seed and assert on full names: 不锈钢保温杯 and 智能电饭煲 should be present, and 家用空气炸锅 should be absent. Full names make the positive substring matches stricter. The negative case only means something if 家用空气炸锅 really exists in the seed and is meant to be left off this page. I still need to confirm why it is excluded.

The my-products test saves 北辰窗式空调 with type_id 1 and brand_id 21. After the rework, 21 is probably not a brand under type 1, so I switch to 13. I should confirm in the brand seed that 13 belongs to that type.

Captcha codes now live in the server seed under the SMS endpoint and are four digits. The complaint tests change alongside this. Nothing else in this file looks tied to the old data, but I will scan the rest of it.